The application class offers two static accessors that return the same singleton instance: a cryptic `g()` and the clearer `getInstance()`. Callers use both, which is confusing to read. Retire `g()` so everyone uses the descriptive accessor, without changing behavior.

Right now `LauncherApplication` has `g()`, which returns the static `instance`, next to `getInstance()`, which returns the same field, plus `getAppContext()`. In this file, `getClockComponent()` and `getCalendarComponent()` pass `LauncherApplication.g()` as the context to `ComponentResolver.resolveFirstAvailable`. `HideAppGuideManager` does the same in its `AnalyticsHelper.logEvent` calls. Two names for one thing makes the code harder to follow. The name `g()` says nothing about what it returns.

I plan to delete `g()` and point every caller at `getInstance()`. Switching to `getAppContext()` would also compile and return the same object. But `getInstance()` keeps the `LauncherApplication` static type, so it is the closest one-to-one swap. Because the method is being deleted, any caller I miss becomes a compile error rather than a silent difference, so the build itself checks the change. I still need to search the whole project for other `g()` callers. No new test is needed: the same instance is returned, so clock and calendar resolution should behave exactly as before. An existing check that the components resolve is enough.